The method on BaseActionView that closes the loading dialog is named onRefresh2. The name says nothing about what it does, and it reads like a pull-to-refresh hook. I want it renamed so that its purpose is clear at every call site, in presenters, activities, fragments and dialogs alike. Behaviour must not change.

In LoginPresenter, the login request shows a loading view with showLoading("登录中"). All three callbacks then call view.onRefresh2() to close it. Only onData also calls view.setEnabled(true). The name onRefresh2 hides that these calls only dismiss the loading dialog. The same holds in ResumeActions' finally blocks, RightsAndInterestsActivity, PositionNotShownDialog and SalesPromotionActivity's showToast. I am renaming the interface method on BaseActionView to dismissLoadingDialog. I prefer that to adding an alias next to the old name, because two names for one action would keep the confusion going.

This has to be done everywhere at once or the build breaks. That covers the interface, the base class method that the overrides delegate to through super (which probably lives in BaseActivity and BaseFragment and still needs a look), each override that only forwards, every caller, and the comments that mention the old name. No test depends on the name. The compiler checks the rename, and the existing flows should behave the same. One thing worth pinning down is that login's failure path still dismisses the dialog without re-enabling the view.